On the Imagine tab in the home screen, a signed-out user who makes a request in the image feed is never taken to sign in. Their request just goes nowhere. The feed should send them to the home's sign-in flow, the same way its upgrade offer already reaches home's primary action.

Right now `homeViewModel` builds the Imagine tab's feed with `media.imageFeedCallbacks(onUpgrade = ...)`. That call only carries the upgrade handler and the navigation to the media viewer, so nothing links the feed to `home.callbacks.onSignIn()`. The feed screen is going to react to `RequestLogin` with a sign-in gate. For that gate to reach the host, `ImageFeedCallbacks` needs an `onSignIn` with an empty default. `imageFeedCallbacks` should then take `onSignIn` as a required parameter and pass it through, like `onUpgrade`.

I'm making it required on `imageFeedCallbacks` and not defaulted. That way this home caller, and any other caller, has to decide where sign-in goes, so a silent no-op can't slip in. Other callers of `imageFeedCallbacks` probably need a look. I'll update the KDoc here and in the media graph to match. A test should check that the sign-in path from the Imagine feed ends up calling `home.callbacks.onSignIn()` exactly once, and that upgrade still calls `primaryAction()`.